When the department list request comes back without a "list" array, the send-order screen crashes. Picking a spinner entry whose position has no department entry can also crash it. The screen should tolerate missing or short department data and stay usable.

In the onSuccess handler, the code takes the array with json.optJSONArray("list") and then calls workOrderArr.length() right away. optJSONArray returns null when the key is absent or is not an array, so any response like that throws a NullPointerException. I can guard it by checking for null before the length test. Then a missing list behaves the same as an empty one, and the population loop is skipped. I prefer that to switching to getJSONArray, which would only turn the failure into a thrown JSONException. The same pattern exists in ReplyOrderNetFaultActivity and gets the same guard.

The spinner's onItemSelected indexes receive_deptList.get(arg2) with no check. If the spinner's entries and the list ever differ in length, that can go out of bounds. I will only assign DeptId when arg2 < receive_deptList.size(), and otherwise leave it unchanged. Tests should cover a response with no "list" key, an empty list, and a selection past the end of the list.